When a user on the scene preview taps the start button without having granted microphone access, the preview screen and the scene intro behind it both close right away, even though the task cannot begin until the permission is answered. The user loses their place. Both screens should stay open while the microphone is being requested, and close only once the scene actually starts. A test should cover the denied-permission case.

In ScenePrepareActivity the click handler for starting the scene runs a block that, when the microphone is available, launches the next activity with the intro data bundled in. The calls to finish() and to ActivityUtils.finishActivity(SceneIntroActivity::class.java) sit outside that block. So they run on every tap, even when the permission path is taken and nothing is launched. The fix is to move those two calls inside the block, right after the startActivity call. That way the preview and intro close only when the scene really starts. I would rather not add a separate permission callback that does the finishing. The code already has a single place where starting succeeds, and tying the teardown to it keeps the two from drifting apart.

One edge case: if the user later grants the permission, the start path probably runs again through the same block, so the screens still close then. That flow is worth a look. A denial leaves both screens open, which is the outcome I want.

The test opens the scene intro, goes to the preview through tvPrepare and keeps references to both activities. It uses Robolectric's shadow application to deny RECORD_AUDIO, then taps tvClickSpeak and waits about a second. It should pin down that neither the preview nor the intro is finishing. I need new imports for Manifest, RuntimeEnvironment, shadowOf and assertFalse.